The pay package screen calls `PayDao.getPackageList` and `PayDao.getPackageOrderInfo` with bare 0 and 1 as the request method. A reader has to know the HTTP layer's convention to tell which call is a GET and which is a POST. The same pattern appears in other activities and fragments. These call sites should say the HTTP method by name, so the intent is clear and mistakes are easy to spot. Behaviour must stay the same.

Right now the VIP package list request passes 0 and the order confirm request passes 1 as the first argument to the PayDao methods. That integer is the HTTP method, and 0 probably means GET and 1 POST, going by how the endpoints are used. Nothing at the call site says so. I'll replace the literals with the named constants on the HTTP helper, HttpNet.GET and HttpNet.POST, and import HttpNet in this file. Other callers get the same treatment, using HttpNetNew.POST where they go through HttpNetNew.doHttpRequest.

The main thing to confirm is that HttpNet.GET and HttpNet.POST resolve to exactly 0 and 1. It is also worth checking that HttpNetNew's constants agree, since some files mix the two helpers. If they agree, the bytecode-level behaviour is unchanged, and no signature needs to change because the PayDao methods still take an int. I'm not touching the request bodies, URLs or callbacks. A test, or a quick check with a request interceptor, should confirm two things: the package list still goes out as a GET with an empty parameter map, and the order confirm still goes out as a POST carrying myUserId and typeId.